The settings screen does not show or manage the default push-to-talk target. Users can't see which contact or group is currently the default, can't pick a new one, and can't clear it from settings. The screen also doesn't react when the CSM model preference changes, so anything derived from it stays stale until the screen is rebuilt. I want the PTT target preference to show the current contact's or group's name, or "None" when neither has a name. Choosing or clearing a target from settings should update that summary right away. A change to the CSM model should reach the settings view as it happens.

When the view is created, the presenter subscribes to several preference observables: power level, groups mode, location accuracy, cloud URL and alarm trigger time. It also subscribes to CSM enabled status, the emergency contact count, the account and cloud settings, then starts the service controller. Nothing watches "prefs_key_csm_model", and nothing ever calls the view's setDefaultPttTargetSummary, even though the fragment implements it against "prefs_key_default_ptt_target". For the CSM model, I add one more subscription in the same style. It maps the string pair through PairToRadioBand typed as Pair<String, String> to CodeSetType, hands the result to a CsmModelChangedHandler, and adds it to viewCreatedSubs so it is disposed with the others. The mapper and the handler live elsewhere and still need to exist with those signatures.

For the PTT target, the repository exposes contactGroupPair as a plain value rather than an observable. So instead of a subscription, I use a private refresh that reads the pair and pushes the summary. I call it at the end of view creation, after selecting a contact, after selecting a group, and after clearing. The summary prefers the contact's name, then the group's name, then "None". If the pair itself is null, the refresh returns early and leaves whatever summary is already there, which is not the same as showing "None". The selection and clear entry points call markContactDeleted, markGroupDeleted and clearCloudSettings on the repository. Those names don't obviously mean "set" or "clear the default target", so I still need to look at what each one actually stores before relying on them.

The fragment also has to route preference clicks and picker results to these presenter methods, which still needs a look. Tests should pin four things: a contact name wins over a group name; a pair with both names missing yields "None"; a null pair leaves the summary untouched; and each selection or clear updates the summary immediately.